When a CompositionData is deserialized without `pads` or `arrangedClips`, the missing-field report should come from the standard kotlinx.serialization helper. The project-specific `serialsupport.MissingFields` path is meant to go away, and missing required fields must still surface as a clear missing-field exception.

Right now the synthetic deserializing constructor checks whether `(mask & 3)` equals 3. Bits 1 and 2 cover `pads` and `arrangedClips`. If either bit is clear, it calls `MissingFields.throwMissingField(mask, 3, descriptor)` and then has `throw null` so the final fields count as assigned. I need to route that report through `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask 3, and `CompositionDataSerializer.INSTANCE.getDescriptor()`. The mask check and the trailing `throw null` stay as they are. The old import is then unused and can be dropped.

The `serialsupport` helper is probably being retired in the other files. Anything else that calls `MissingFields` still needs a look, as does the build dependency that provides `PluginExceptionsKt`.

A test should decode input that lacks `pads` alone, then input that lacks `arrangedClips` alone. Each case should throw the library's missing-field exception naming the absent field. Input with both fields should decode normally.